The logging helper AppLog is called through terse one-letter methods (d, i, e, v) plus loosely named ones (log, write, print). Call sites across the encrypt screens, dialogs, loaders and config code do not say clearly at what level they log. We want one consistent set of level-named calls (debug, info, error, verbose, and an info variant that uses the default tag) used everywhere. Every message, tag and level should stay exactly as it is today. This makes the code easier to read and review, and makes the severity of each log obvious.

Today EncryptMainActivity logs through AppLog.d for progress-dialog and task-restore details, for onDestroy, and for onNewIntent. It uses AppLog.i for the onCreate app ID and SDK version lines and for onResume. The same pattern shows up elsewhere. EncryptCategoryActivity and EncryptCategoryLoader use AppLog.e and AppLog.v. DecryptDialog uses AppLog.i. EncryptBoxMain calls AppLog.log. FileManagerConfig calls AppLog.write and the tagless AppLog.print. The one-letter names copy android.util.Log, but log, write and print say nothing about severity. A reader cannot tell from the call site whether a line is debug or info output.

I will give the helper a single vocabulary named after levels and move every caller onto it. Those names are debug, info, error, verbose, and infoWithDefaultTag for the one call that passes no tag. I will only change the method names. Each tag argument and each message string stays exactly as it is. That includes AppLog.TAG versus literal tags such as "EncryptMainActivity", the mismatched "FileCategoryActivityBase" tag in EncryptCategoryActivity, and the full-width colon escape in the OperationType message. That keeps the change mechanical and easy to verify.

I considered adding the new names as aliases and keeping the old ones. The code itself suggests that route, since d/i/e/v already sit beside log/write/print as overlapping ways to do the same thing. Aliases would just add a third style. A clean rename with the old methods gone lets the compiler find every stale caller, which matters because many more files use AppLog than the handful I am editing first.

The mapping of the ambiguous methods needs care. I am treating AppLog.log as debug and AppLog.write as info. I am treating AppLog.print, which takes no tag, as info on the default tag. Before I commit to that, I still need to read AppLog's current bodies. If log or write actually routes to a different android.util.Log level, or print uses a tag other than AppLog.TAG, the mapping has to follow what the code does, not what the name suggests. Otherwise the output quietly changes in logcat filters. I also need to check whether any of the old methods is gated differently, for example only in debug builds. If so, the new method has to keep the same gating.

Beyond the files I have in hand, other callers of AppLog across the project have to move too. A project-wide search for "AppLog." followed by the old method names should come back empty once I am done. Since the old methods are removed, the build will flag anything I miss. I should also check for reflective or string-based references to these methods, though I expect none. The AppLog.TAG constant itself is unchanged.

For tests, compiling is the main guard for the rename. I would still like a small unit test on AppLog that checks each method reaches the matching Log level with the given tag and message. It should also check that infoWithDefaultTag uses AppLog.TAG, if that is what print did before. A quick manual run through the encrypt flow, watching logcat, is also worthwhile. That means opening EncryptMainActivity, starting and rotating during an encrypt task, and opening a file from EncryptCategoryActivity. It should show the same lines, at the same levels and under the same tags, as before.